The provider factories implement an opaque interface, yf.c_2, and wrap results with yf.f_2.d. Both names are unclear. These factories should use the standard Dagger factory contract and its null check for provided values, so the code reads clearly and fits Dagger's own runtime types.

Right now StorageModule_ProvideSecureStorageFactory implements yf.c_2<SecureStorage>. Its static provideSecureStorage passes instance.provideSecureStorage() through yf.f_2.d before returning it. From how it is used, yf.c_2 is probably the factory/provider contract and yf.f_2.d is probably a non-null guard on the provides result, but both names hide that. The same pattern appears across the other module factories, and in SchedulePageModuleFactory, which returns yf.c_2 from a lambda. So this is a consistency fix across all of them, not a one-off.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both. I won't define local aliases, because the Dagger types are what consuming code expects. The one thing to confirm is that checkNotNullFromProvides keeps the same null behaviour as yf.f_2.d. A test should check that a null from StorageModule.provideSecureStorage still fails fast and that non-null values pass through unchanged. Any remaining references to yf.c_2 or yf.f_2 elsewhere still need a look.